When an operator toggles the manual override on a violation caused by a HOLDING-type restriction, only that one violation changes today. The operator's selected scenario often holds several violations of the same security constraint, and the operator then has to toggle each one by hand. The toggle should instead offer to apply the same override to all violations of that constraint in the operator's first selected scenario. Violations of other constraints must stay untouched.

Today VioToggle on the AM component flips MANUAL_OVR on the one violation whose id is passed, and nothing more. For a HOLDING restriction that is awkward, because one security constraint can produce many violations across the operator's selected orders in a scenario. What I want: when the violation's security constraint (VioSecConstraint, looked up in F.SC.SECURITY.CONSTRAINT) has restrict type HOLDING, the toggle finds the operator's selected scenario. That means the first hit of the DAS.AM.SCENARIO query 1, matched on SceScOperator and SceScSelected. It then asks the user whether to toggle the others together. If the answer is YES, it sets the same override on every violation in that scenario's SceScViolation list that shares the security constraint. The prompt fits better than toggling silently, because operators may well want to override only one holding and keep the rest. Reading the answer from standard input matches the way the other interactive prompts probably work, but that still needs a check.

Edge cases: another security constraint in the same scenario (V3 on SC2) must not change, and a non-HOLDING restriction type must keep the old one-at-a-time behaviour. When there is no selected scenario, or the answer is not YES, only the original violation should flip. The test should pin down that V1 and V2 both become YES while V3 stays empty, with stdin set to "YES".